The favourites test class has two tests that do nearly the same work. Each launches the main screen, signs in as "demo", opens the favourites over it, waits for "Tram 8" to show, and opens that product's action sheet. One then adds the product to the cart and unfavourites it. The other checks that no log-in prompt shows and that the sheet's rows carry the right labels. Running that setup twice slows the suite and repeats code for no gain. I want a single test that makes all of these checks, with nothing dropped.

Today the class has two tests that start the same way. Each calls mainShown(), signs in as "demo", shows a FavoritesFragment on top, and waits for "Tram 8" in favoritesRecyclerView. The first test uses a local sheetOf helper. It taps the row's actionsIcon, waits for the BottomSheetDialog, and returns the root view. The test then taps action_cart, waits for the cart line "103-posters-a3", reopens the sheet, taps action_unfavorite, and checks that the favourites come down to "WORK:101". The second test, theFavouritesOfASignedInUserShowNoLogInPromptAndTheSheetIsLabelled, asserts that loginButton is not shown. It then opens the sheet with its own copy of the same tap-and-wait code and compares the text of the three rows with the strings menu_label_add_to_cart, menu_label_share and accessibility_remove_favorite.

The second test adds only two assertions on top of the first test's setup. Launching the activity, signing in, and waiting on the backend all cost time under Robolectric. Other test classes in this suite are being folded the same way, so I am following that pattern here.

My plan is to keep the first test and move the second test's checks into it. The loginButton assertion goes right after the wait for "Tram 8", while the screen is still signed in and nothing else has happened. For the labels, I'll store the first sheetOf("Tram 8") result in a variable, check its three rows' texts, and then tap action_cart on that same sheet. Checking the labels before any click matters, because it means I read the sheet before it is dismissed or rebuilt. The later unfavourite step still opens a fresh sheet through sheetOf, as it does today. I'll rename the test so the name covers both the missing log-in prompt and the labelled sheet. I'll also keep a short comment saying the sheet's rows describe what they do.

There is one small point to watch. sheetOf returns the rootView of the action_unfavorite view, not the dialog. findViewById on that root should still find action_cart and action_share, since the three rows live in the same sheet layout. The old test looked the rows up on the dialog itself, which gives the same result. With this change, the rowShowing-then-wait code that was copied in the second test now lives only inside sheetOf.

The merged test should pin down four things in order. No log-in prompt shows for a signed-in user. The three rows show the localised add-to-cart, share and remove-favourite labels. Add to cart puts the item on the owner's cart. Unfavouriting leaves only "WORK:101" in the favourites. If any of these fails, the test name still says which behaviour is at stake.